Toast messages across the app are raised through ToastUtils methods with opaque one-letter names (`j` for strings, `h` for resource ids). Nobody reading a call site can tell what it does. Call sites should use a clearly named toast entry point that says it shows a message, so the code is readable and easier to maintain. Behaviour stays the same.

In CarbonListActivity, `ToastUtils.j(...)` is called in three places. One is the network failure callback, which passes `msg` along after finishing load-more. The other two are the blank-keyword checks in the IME action listener and the search button click. Each passes a String. Elsewhere the same single-letter call shows up everywhere, and PhotoViewActivity also uses `ToastUtils.h` with a string resource id. The names say nothing, so I am moving every caller to `show`. That means `show` needs overloads for a String and for a resource id, or whatever ToastUtils already offers under that name, which still needs a look.

I am not changing the control flow around any call. The blank-keyword branch still returns false from the editor listener and returns early from the click listener. The failure path still calls `finishLoadMore` before the toast. Because other files use the old names too, every caller has to move at once, or the build breaks if `j`/`h` go away. A test should check that `show` with a String and `show` with a resource id each display the same text the old calls did, including nullable messages passed from callbacks.